The permission helpers for fragments and activities call into classes with short, unclear names (y0.a_2 and x0.a_2) to check and request runtime permissions. Nobody reading this code can tell what those calls do or confirm they are correct. I want these helpers to use the standard, well-known AndroidX permission APIs directly, with exactly the same behaviour as today. That way the permission flow is readable, searchable and easy to review, in line with the wider cleanup happening across the app's modules.

Today `Fragment.isPermissionGranted` has a special branch that returns `Environment.isExternalStorageManager()`. Otherwise it compares `y0.a_2.a(requireContext(), permission)` against `PackageManager.PERMISSION_GRANTED`. The `Activity` version does the same comparison with `this`, without the all-files case. The three request helpers all call `x0.a_2.c` with an activity, an array of permissions and a request code: both branches of `Fragment.askPermissions`, plus `Activity.askPermissions` and `Activity.askPermissionsList`. Going by the argument shapes and how the results are used, the first call behaves like a self-permission check and the second like a permission request. The names themselves say nothing about that.

I'll point these calls at `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and add the two androidx.core imports. I considered switching the fragment path to the fragment's own request mechanism. I'm not doing that: the current code deliberately requests through `requireActivity()`, so results reach the activity's callback. Changing who receives them would quietly break callers. Keeping the activity-based compat call preserves that routing, the same arguments and the same boolean returns. The storage-manager branch and its SDK condition stay untouched.

The same kind of replacement is going on elsewhere: colour lookups, getting a system service, transitions, view bindings, result contracts and the OkHttp builder. I should still grep the project for any remaining references to `y0.a_2` or `x0.a_2`. A test should pin down that `isPermissionGranted` is true exactly when the permission is granted, on both receivers. It should also check that the activity `askPermissions` and `askPermissionsList` return true and issue a request when something is missing, and return false without requesting when the list is empty.